When a password change for an account-number or sales-associate login fails with a server error, the user sees nothing. The dialog just stays open with no explanation. The user should get the password-change failure message, shown once and not twice, and the dialog should remain open so they can retry.

Today the send of `changePWDReq` is wrapped in a catch for `ServerException`, and that catch only calls `logger.error`. For account-number and sales-associate logins, a failed request leaves the user looking at an unchanged dialog with no feedback. The comment near `handleChangePasswordByLoginType()` even records that no success or failure dialog appears from that path. I want the catch to call `showChanagePasswordFailed()`, the existing failure message (its name is misspelled, but it is the one already in use), and to leave the dialog open as it does now.

The complication is that the request's own `handleError` may already show that message when the connection is closed. Calling it unconditionally would then pop it twice. So I guard the call on `!changePWDReq.isError()`, assuming `isError()` reflects that the request already reported the error; I should confirm this in the request class. I also need to update both comments. A test should throw a `ServerException` from `send()` and check that the message shows exactly once, both with and without `isError()` set, and that the dialog remains open.